OrderListFragment still imports SimpleRefreshListBinding from the corebinding package and calls presenter.sendRequest. Sibling list fragments are moving to the databinding package and a single presenter entry point. Bring the order list into line so it compiles and loads orders the same way.

Right now OrderListFragment builds a param map, takes payState from the int "key_data" argument, and hands a SendBase of that param plus pageRequest to presenter.sendRequest. Its binding type comes from corebinding.SimpleRefreshListBinding. The other fragments sharing this setup are being pointed at databinding.SimpleRefreshListBinding. Each of them currently calls its own presenter method name (sendRequest, requestData, request, loadData), and all of those become onSendSimpleA. If this fragment keeps the old import and method, it probably stops compiling or drifts from the shared presenter.

The fix is to change only the binding import and the presenter call. The SendBase payload stays as it is, so the request body, payState and paging are unchanged. Renaming the presenter method instead would break the other fragments. The fragment still needs its arguments, since getArguments is read directly. Other users of corebinding or sendRequest still need a look. A test should check that a page load sends the same payState and page through onSendSimpleA.